Calling setExtraParameters on a sync stream's parameters adds to what was set before instead of replacing it, so repeated calls pile up. Setting it to null should clear it, with no "null" text in the stream string. A file transfer should also leave the user's stream parameters as it found them.

Today setExtraParameters appends rather than replaces; the comment in JniSyncParms says so, and the library location relies on it to sit alongside later extras. JniFileTransfer also writes its own options, such as reduce_observer_calls or the liveness timeout, into the caller's stream parameters for good. So each downloadFile probably adds another copy. I want the setter to replace and null to clear. In JniFileTransfer I keep the current extra value. If there is one, I join it to the transfer's options with ';'. I build the string, then put the saved value back. A null saved value must not be joined in. The library location can now be replaced by a later call, so I fix that comment. In SyncTest I set "a=1", then "b=2", and expect only "b=2". After setting null, toString must not contain "null". FileTransferTest should find only the library location left after the downloads.